The binding classes in the component module's databinding package still depend on an in-house RootBinding interface and a ViewLookup helper. They are not built on the standard AndroidX view binding API. Anything that expects a ViewBinding cannot accept them, and we keep a parallel lookup utility that duplicates what the library already provides. I want LayoutFuelSubsidiesErrorBoxBinding, and the sibling bindings in the same package, to be proper AndroidX view bindings. Their fields, the order of their child lookups, and their failure behaviour when a view is missing should all stay exactly as they are today.

Today LayoutFuelSubsidiesErrorBoxBinding implements RootBinding. Its static bind(View) resolves each child through ViewLookup.findChildViewById. It looks for the retry button first and casts the root to MaterialCardView only once that button is found. After that it resolves the error image, the content layout, the box title text and the message text in that order. Before each lookup it records the current id in i6, so a missing child can be reported by id. The title field is filled from box_title_text. Nothing about this logic is wrong. The problem is that the class is tied to a private interface and a private helper rather than to androidx.viewbinding.

The narrowest fix is to change only the imports, the implemented interface and the lookup call sites. RootBinding becomes ViewBinding, and ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. I could have rewritten bind to use view.findViewById directly or reordered the lookups. I am choosing not to. Either change would alter behaviour that callers may rely on, especially the deliberately late cast of the root. Because that cast still happens only after the retry button is found, a non-card root with no retry button keeps producing the missing-view message and does not throw ClassCastException.

The same swap has to happen in every sibling binding in the package, including BottomSheetSuccessBinding, LayoutGeneralErrorViewBinding and LayoutFuelSubsidiesGuideViewBinding. Each keeps its own quirks: dropped existence-only checks, field names that differ from layout ids, a root cast after all children are found, and a root stored uncast. I still need to confirm two things. First, that ViewBinding's getRoot contract matches what RootBinding required of these classes. Second, that the viewbinding artifact is on the module's classpath. Once no class imports RootBinding or ViewLookup, those types can probably be removed, but only after checking for other users.

A test should inflate or build each layout and check that bind returns an instance assignable to ViewBinding whose root is the passed view. It should also check that removing each child in turn yields the same missing-id error as before. For this class specifically, it should check that a non-MaterialCardView root without a retry button fails with the missing-view error and not a ClassCastException.